On the exam QR attendance screen, any tap after a scan, even on the "Attendance Mark Successfully." message, closes the screen, so staff lose the result they just got. The screen should stay open until its Back icon is used.

The exam QR screen uses QrExamAttendanceBinding, which maps the layout activity_qr_attendance to the names that screen expects. D is assigned the root view, and the screen probably attaches its back or close handler to binding.D. The whole screen therefore behaves as the Back control, and a tap anywhere finishes the activity. The javadoc even describes D as the root. The fix is to point D at the iv_back view and to fix the comment to match. I am not changing the activity's wiring, because the binding is the single place where this naming is decided. The listener stays as it is and only its target moves.

The test in StaffJobsTest should cover this right after the successful scan. It first keeps a reference to the current screen. Tapping the result text should now fail inside the driver, since nothing there handles the tap, and the screen must not be finishing. Then a click on R.id.iv_back must finish it. After that the test goes on to the second exam room as it does now.